The Events tab opens on the "Near you" filter, so it starts location work, including asking for the location permission, before the user has chosen anything location-based. The tab should open on a different default, and nearby results and the permission prompt should appear only when the user selects "Near you". The instrumented tests that assume the old default need to follow.

Several tests open home, switch to the events tab and at once assert the nearby cards, such as RALLY or SUMMIT, or the "No nearby events available" message. LocationPermissionTest expects a location permission request to be pending right after the tab opens. All of these rely on "Near you" being the selected filter at startup. Once the default changes, which probably happens in the events fragment or its view model and still needs a look, these assertions see the wrong list and no permission request. I'd rather not force the old default back in the tests. Tapping rbEventFilterNearYou is what a real user does, so it exercises the actual path from selecting the filter to loading nearby events.

I'll tap the radio button through the shared tap helper in every test that expects nearby content, checking that the helper exists and is imported. EventCardActionsTest goes to Engage and then returns to the events tab, which probably rebuilds the fragment with the default filter. It needs a second tap before its second assertCards. In the permission test the tap has to come before reading lastRequestedPermission, because the request should now follow the selection. A test should also confirm that opening the tab alone requests nothing.